The playback service's constructor types the job returned by ContextProvider.newJob() as an unclear internal base type. It should use the standard Kotlin coroutine context type instead, so the service relies on the public coroutines API and combining the job with the main dispatcher stays clean.

Today the PlaybackService constructor stores the result of ContextProvider.newJob() in a local typed as CoroutineContextBase, an unnamed-package type whose role is unclear. It then passes that local, together with Dispatchers2.main, to CoroutineScopeFactory.combine and wraps the result with BuildersKt.scopeOf to build the scope field. The only thing the code needs from the job is that it can be combined into a context. Typing it as kotlin.coroutines.CoroutineContext states that directly and removes the dependency on the internal base type, so I swap that import for the standard one.

I only change the local's declared type. The call sites stay the same. I still need to confirm that newJob's return type can be assigned to CoroutineContext and that combine accepts a CoroutineContext as its first argument. If either expects the narrower type, this won't compile. Behaviour should not change. A simple test would construct the service and check that scope is non-null and runs work on the main dispatcher.